The push platform's SOAP address is picked only from a built-in env_id choice, so an environment whose server entry names its own push service still gets the hardcoded one. Any other env_id value ends in a null result. The push client should use the address the chosen environment names, when it names one.

Today getWSDLURI reads env_id from the "user_name" prefs, defaulting to 3, and maps 0, 1 or 3 to a fixed address. Any other value leaves url as "", so new URL("") throws and getData3 returns null. The selected server entry already carries per-environment addresses, such as strExpertServerUrl for the expert backend, but nothing carries the push service. So an environment, like this machine's, cannot point the push client anywhere else. I would rather read the address from CommonUtils.getServerConfig(SanyCrmApplication.getInstance()) than add another env_id branch, because the entry is where the other services already take their addresses.

ServerConfig needs a strPushServiceUrl field with a getter, documented as null where the entry names none. Whatever fills it from the entry also needs a look. In getWSDLURI I return the entry's value only when it is non-null and non-empty; otherwise the env_id mapping runs as it does now. Tests should pin three cases: an entry with a push URL returns that URL whatever env_id is; a null or empty entry falls back to the 0/1/3 mapping; and an unknown env_id with no entry still gives "".